The Compose-based messenger fragment base class has fallen out of step with the rest of the messenger code. It still types the activity component as ActivityMessengerComponent, while the composable that injects dependencies into the screen already expects a MessengerComponent and declares its view-model factory parameter with an unclear type, C.c, rather than ViewModelProvider.Factory. The hooks that subclasses override also have awkward names. Subclasses should override ScreenRoot for their composable content and getViewModelFactory for their factory, so the screen code reads consistently and the pieces fit together again.

The base class collects its dependencies inside produceState. It calls loadViewModelFactory, awaits activityComponentAsync, and wraps both in a private Dependencies holder. Nothing is shown until that holder exists, and if the factory call throws the content never appears. The holder, the constructor parameter and the import all use ActivityMessengerComponent. The Inject composable, however, takes a MessengerComponent plus a factory parameter whose type, C.c, is unclear. I am switching the base class to MessengerComponent and giving Inject a plain ViewModelProvider.Factory parameter so the two match without any cast or adapter.

I am also renaming the two abstract hooks. renderContent is a Unit-returning @Composable, and Compose convention names such functions in PascalCase as nouns. ScreenRoot follows that convention and says what the function is: the root of the screen, which receives the inset-consuming, test-tagged modifier. loadViewModelFactory becomes getViewModelFactory. I considered keeping the old names as deprecated bridges. These are abstract members, though, so a bridge would still force every subclass to implement something, and a clean rename is simpler. The behaviour stays the same. The factory is still fetched each time the provider's composition starts, and the activity component is still awaited after it.

Every subclass has to follow. GroupCallsSettingsFragment needs both overrides renamed, and it keeps its profileComponentAsync await and its cast to GroupCallsSettingsArguments. Other Compose fragments need the same rename. BaseMessengerFragment's constructor must accept AsyncComponent<MessengerComponent>, and I still need to check that, along with any other callers that pass the component along. The main check is that everything compiles. Beyond that, a test should confirm that the screen appears only after both the factory and the component resolve. It should also confirm that nothing renders when getViewModelFactory throws, for example when a fragment is opened with the wrong argument type.